The project list screen misbehaves when loading more. The background request thread adds parsed projects straight into the list the adapter displays, while the adapter is only told about the change later on the main thread. That can make the list crash or show inconsistent rows. If parsing fails partway through, the projects read so far stay in the list even though the load is reported as failed. Which page a load-more fetches also depends on timing. Loading more should reliably fetch the next page, and the list should change only on the UI thread, only after a successful response.

Right now getProgectList starts a thread that clamps page to at least 1, calls GcxmHttp.getProjectList with page, 20 and 3, and then parses projectList. Each GCXXBean goes into list with list.add, on the worker thread. The handler later calls adapter.notifyDataSetChanged when SUCCESS arrives. So the adapter's backing list changes off the main thread, and during that window the UI may read it. If a key is missing partway through, a JSONException is thrown. The beans added before that point stay in list, even though the load is reported as an error.

Paging has a similar race. onLoadMore calls getProgectList and only then does page++. The thread reads page whenever it happens to run, so it may see the old value or the new one. It also writes the clamped value back into the shared field from the background thread.

My fix is to collect the parsed beans into a local ArrayList and attach it as message.obj. The handler's SUCCESS case then does list.addAll before notifyDataSetChanged, so all mutation happens on the main thread, and only after a full successful parse. A failed parse throws away the local items, so nothing partial ever appears. I considered wrapping the list in synchronization, but that still leaves the adapter unaware of changes until later. Moving the change to the handler fixes both problems at once. For paging, onLoadMore increments first and then requests. getProgectList clamps page on the calling thread and captures it in a final requestPage that the thread uses, so the value is fixed when the request starts.

Some things need care. The SUCCESS case casts msg.obj to List<GCXXBean>, so any other path that sends SUCCESS must also set obj. It is probably only this thread, but I should check. The refresh path probably clears list before calling getProgectList; I should confirm this, since items are now added later than before. Tests should pin down three things. Load-more requests exactly the incremented page. A response missing a field leaves list unchanged. A successful response grows list by the number of entries, and that growth happens only when the handler processes SUCCESS.